When a read stops partway through an SSL record, the channel's underflow handling misbehaves: plaintext from the records already decrypted can be mishandled and the partial record's bytes are put straight back into the network buffer. A read should instead return the plaintext it already has, and keep the partial record intact until the next read completes it.

In read(), before each unwrap, the network bytes are copied into scratch. On BUFFER_UNDERFLOW the code currently does two things. If appIn has any content, it rewinds it and copies it into f_buffer. Then it clears netIn, puts scratch back into it and flips it, so the partial record sits in netIn again. Rewinding appIn probably re-copies plaintext that has already gone out, or copies it at the wrong point. Refilling netIn in place means the loop faces the same incomplete bytes again, which it cannot unwrap until more data arrives.

My approach is to move the leftover bytes into their own buffer, prepend, sized to scratch.remaining(), and flipped. I then set netIn's position to its limit so this read treats the network input as consumed and ends with the plaintext of the earlier records. I am dropping the appIn copy from this branch. I still need to confirm that the code after the unwrap loop delivers appIn, and that the next read places prepend ahead of the newly read bytes and clears it afterwards. The comment on scratch needs updating to match. A test should feed one record split across two socket reads, plus a complete record followed by half of another. It should check that the plaintext comes out exactly once and in order, and that the split record decrypts on the following read.